Chat categories can only be deleted from the categories screen; there is no way to rename one. A user who wants a different name has to delete the category and create it again, losing its setup. A long press on a category row should open a rename prompt. The new name must show both in the list and in the category strip at the top of the chat list. Default categories must stay unrenamable. Deleting a non-default category should keep working as it does now: ask for confirmation, then remove the row, and hide the list once it is empty.

Right now CategoriesFragment binds each row in ListAdapter. It sets the name and shows the delete container only for categories that ChatRoomRegistry.containsId does not treat as default. A tap on that container calls confirmRemove, which builds its own AlertDialog. That dialog removes the category from the registry, finds the row with indexOf, notifies the removal and toggles the recycler's visibility. Nothing is attached to a long press, so there is no rename path. The rename and confirm listener classes exist, but they talk to different owner types, and the confirm listener reaches its owner through an unclear this$0 field.

Rather than add rename logic inside the fragment next to confirmRemove, I'll attach CategoryRenameListener to the row's itemView. I'll also route the delete tap through CategoryClickListener2, whose ConfirmListener already handles removal, the enable/disable action and the empty-list visibility. That keeps one removal path. For this, ListAdapter gets a public owner reference to the fragment. The fragment also needs static accessors for the activity and context, and a refreshCategories that posts a reload task on AppExecutors.dbThread. ConfirmListener also calls CategoriesFragment.getBinding, and I still need to check that it exists. In the rename listener, the adapter type changes to ListAdapter. After a successful rename, the registry's own copy of the category needs its name set too, because the segment strip probably reads from the registry, not from the fragment's list.

Edge cases: a long press on a default category does nothing but still returns true, so the press is consumed. Names are limited to 1 to 20 characters. The delete listener carries the position captured at bind time. ConfirmListener only drops the list entry when that position is not -1 and is below the list size; the registry removal happens either way. A test should check several things. Renaming a non-default category updates both the row and the registry entry. A long press on a default category opens nothing. Confirming a delete removes the row, triggers a refresh, and hides the recycler when the last category goes.